The heart rate history screens cannot reach older data. Each page steps back one calendar day from today, but the number of pages equals the number of days that have data, plus one. If there are gaps between recorded days, the older days are never reachable. For example, a reading from twenty days ago stays hidden. Both history screens should let the user page back to the earliest recorded day.

At present the page count is getUserHeartRateDayCount(mUserAccount).size() + 1. The adapter then maps each page to a calendar day, counting back from today. Those two measures disagree. The list counts days that have data, while the pages count calendar days. Data from today, yesterday and twenty days ago gives only four pages, and the oldest record sits far past the last page. I could switch the pages to step through only the days with data. But the adapter and the rest of the screen assume one calendar day per page, so I'll keep that and fix the count instead. The count becomes the span from today back to the furthest recorded day. Each entry in the list is probably a day number comparable to DataTime.getDayFromDate(new Date()). I take the maximum of today minus that day, plus one, and I start at 1 so today always has a page even when there is no data.

HeartRateHistoryNewActivity has the same size()+1 logic and needs the same fix. Its comment also needs updating. I should check that the day strings always parse as longs. A test should add a reading twenty days back, after a gap, and assert that both screens now report 21 pages.